The log queue drainer's statistics are unreliable. The average queue delay is computed by dividing the accumulated queue delay by the number of events added. That count includes events still waiting and not yet written, so the reported average is too low whenever there is a backlog. The counters are also updated by the producer side and the draining side, and read by the getters, without any coordination, so values can be lost or read inconsistently. The average should reflect only the events that were actually written, and all counters should stay consistent under concurrent use.

The stats object holds added, max, saved, delay and queueDelay. Events are wrapped in a LogEventWrapper carrying the enqueue Date, and the producer path bumps stats.added and stats.max. When an event is written, the drain loop adds its queue time, measured from the wrapper's date, to stats.queueDelay. It then times logEvent and adds that time to stats.delay along with stats.saved++. getAverageDelay divides by saved. getAverageQueueDelay divides by added, which is the wrong denominator: queueDelay only grows per saved event. The added count also covers events still sitting in the queue, so the average is pulled down exactly when the backlog is large. The fix is to guard on and divide by stats.saved, matching getAverageDelay.

The second problem is concurrency. stats.added++ and the max comparison run on whatever thread offers events. The increments in the drain loop probably run on a different thread. The getters can be called from anywhere. Plain ++ on long fields can lose updates, and long reads are not guaranteed atomic. I'll make the getters synchronized on the drainer. On the producer side I'll wrap the counter and max updates in synchronized(this) but leave queue.offer outside it, since the queue presumably handles its own concurrency. In the drain loop I'll compute queueDelay into a local and time logEvent outside any lock, so a slow write never blocks producers or readers. Then I'll apply all three updates in one synchronized block. That way a reader never sees queueDelay counted for an event whose saved count is missing. The max check reads queue.size() inside the lock, and that size can already be stale relative to other offers, but it remains a best-effort high-water mark.

A test should enqueue several events, let only some be written, and check that getAverageQueueDelay equals the total queue delay divided by the saved count. It should also check that the method returns 0 when nothing has been saved, even if events were added. A concurrent test should check that added matches the number of events offered from multiple threads.